The profiles repository's suspend methods call the DAO on whatever thread the caller uses, so saving, deleting or loading from a coroutine on the main thread does database work there. Every suspend method should move its database work onto a background dispatcher, as the block list, message and status repositories should too. We also need a way to find the active profile tied to a Bluetooth device by a partial name match, returning -1 when no profile matches. The repository's imports must follow the DAO and model types to their current package. The unused run-id flow should go.

Right now each suspend function in ProfilesRepository (loadProfiles, hasActiveOrDefaultProfilersByStatus, save, saveAndActivate, setActive, deleteRuns, delete, removeStatus, deleteAll) calls the DAO directly. Marking a function `suspend` does not move it off the calling thread, so a caller on the main dispatcher runs the query or write right there. The fix is for the repository to own the threading by wrapping each DAO call in `withContext(Dispatchers.IO)`. Callers then don't each have to pick a dispatcher. The block list, message and status repositories need the same treatment so the layer behaves the same everywhere.

Where a body is a single DAO call, I wrap just that call. In setActive I wrap only `dao.updateActive` and keep the 1/0 conversion and the Logger call outside it, because only the update touches the database. For save and saveAndActivate, which branch on whether the profile is new, I turn the whole body into a `withContext` block. In save, the early `return` in the insert branch has to become `return@withContext`, and the trailing `profile.id` becomes the block's value. The contract must not change: a null or -1 id gets the inserted row id converted to Int, and a stored profile gets back the id it passed in. saveAndActivate gets an explicit `Unit` return type so its expression body infers cleanly. The insert branch still has to activate using the id returned from `dao.insert`, not `profile.id`.

The non-suspend methods (getProfile, hasProfiles, hasRuns, countActive, getProfilesByRunId and the rest) stay blocking. I can't add a dispatcher switch without making them suspend, and that would break their callers. Whether those callers already run off the main thread still needs a look.

The private `runIds` flow, built from `dao.observeRunIds(statusId, statusId == 1)`, is probably not read anywhere in the class, so I'm dropping it. The class comment currently says "Both flows" are bound to the constructor's statusId. It should now talk about the profiles flow alone. The imports also have to move: the DAO, Logger and model types now live under the `unnamed` package, the Logger and model types with different names. I'll import them with aliases (ProfilerEntity as Profile, ProfileWithStatus as ProfileStatus, ProfileListItem as ProfileSummary, Logger2 as Logger) so the body keeps its current names. The other repositories get the same import update.

For the Bluetooth lookup I'm adding a plain, non-suspend method that takes a device name. It wraps the name as `%name%` for a LIKE substring match, calls `dao.getActiveProfileIdByDeviceName`, logs through `Logger.d`, and returns the DAO result only when it is greater than zero. Anything zero or less comes back as -1, so callers get one sentinel for "no match". The DAO query itself still needs checking, both that it filters on active profiles and how it returns nothing when there are no rows. The name is put into the pattern as-is, so a `%` or `_` in a device name also acts as a LIKE wildcard.

Tests should cover the following:
- save returns the insert id for a null id and for -1, and returns the passed id after an update.
- saveAndActivate activates the newly inserted id.
- The suspend methods complete correctly when called from a main-thread coroutine.
- The Bluetooth lookup sends `%Car%` to the DAO for "Car", passes a positive id through, and maps 0 to -1.